The invoice data editor lets me add my own invoice lines, but they are never kept. After saving, restarting the app, or restoring a backup, the default VAT-exemption line comes back and my lines are gone. They should persist like the other company settings.

Right now the invoice editor screen has a private Company.copy that quietly drops customInvoiceFields. It also has a private customInvoiceFields extension that always returns an empty list, so updateLines has no effect and the defaults always show. The Company record itself has no field for the lines, and JsonCodec writes none. The real fix is in the data. Company gets a customInvoiceFields field that is included in equals and hashCode, and JsonCodec writes and reads it under "linie".

Once Company has the field, the Kotlin copy helper should pass it through to the constructor. I'm moving that helper here, next to the other copy helpers, as a public function, so the editor and the new ListItemRemover can both use it. Another option would be to keep it private in the editor, but then other screens couldn't reuse it. The Java copy keeps the existing lines. An empty list still means "show the defaults", and lines equal to the defaults are stored as empty. A test should check that lines survive saving, reopening the editor, and a backup round trip, and that the default line disappears once removed.